The settings fragments in com.welveno.fragment, including the music control screen, are built on helpers in the unnamed package: a base preference fragment, a preference manager wrapper, and a simple alert dialog. Their names are unclear, and the helpers duplicate what the Android support preference library and the framework already provide. I want these screens to use the standard support and framework classes directly. Behaviour should not change: the chosen player is still shown, and the notification-listener prompt still appears when music_layout_expand is switched on without the listener enabled. This makes the screens easier to read and maintain.

Today MusicControlViewFragment extends BasePreferenceFragment. In onAttach it gets its SharedPreferences from PrefManager.getDefaultSharedPreferences and registers itself as a change listener. In onViewCreated it reads this.preferenceManager into a PrefManager variable and finds "choose_music_player" through it. When music_layout_expand turns true and isNotificationListenerEnabled() is false, it builds a SimpleAlertDialog the first time, with the notification_listener_service title and explanation message and a yes button. These wrappers add no behaviour I rely on here, so they are clutter. The sibling fragments HandleSettingsViewFragment and DonateRemoveAdsSettingsFragment use the same pattern and move along with this one.

My plan is to swap in the real types directly. The fragment extends PreferenceFragmentCompat. Preferences come from the support PreferenceManager.getDefaultSharedPreferences. The dialog field and builder become android.app.AlertDialog. The Activity-based constructor and the setTitle, setMessage and setPositiveButton calls stay as they are. Keeping a thin adapter layer was the other option, but it would keep the confusing names alive for no gain. Replacing types one-for-one keeps the logic untouched.

The risky part is the field access. The code reads this.preferenceManager as a field and calls findPreference on it, and I'm typing it as the support PreferenceManager. I need to check that this field is actually reachable from a PreferenceFragmentCompat subclass. If it isn't, I switch to getPreferenceManager() or the fragment's own findPreference. The onCreateView override and the preference-loading call also have to line up with PreferenceFragmentCompat. That class probably requires onCreatePreferences to be implemented, and I need to check whether these fragments load their XML there or somewhere else. Both fragments I've looked at now list AlertDialog among their imports. The SimpleAlertDialog usages in HandleSettingsViewFragment have already received the same treatment. Any TransientBar usages there move to the support design Snackbar classes. Once nothing references the unnamed helpers anymore, I can look at removing them.

For testing, I want to confirm a few things. The fragment must still register and unregister its shared-preference listener across attach and detach. Finding "choose_music_player" must still return a non-null preference. Turning music_layout_expand on while the listener is disabled must show exactly one dialog with the expected title and message, and the dialog == null guard must stop a second one from being created.